The Robolectric flow tests in the app's test suite are flaky and slow. SendToSelfTest, EventsTest, HomeTest and AddressBookTest get through the app's asynchronous work by idling for fixed numbers of steps, such as idle(60), idle(40) and idle(10). The counts are guesses. When the backend, the database or the UI takes a little longer, a test reads a screen that is not ready and fails with a confusing null or "no element" error. Each test should instead wait for the concrete state it depends on. A timeout should name what never arrived.

Right now the send-to-self test builds the ProductFlowActivity and calls idle(60). It takes the main fragment, builds the AddressListActivity, and idles 40 before it measures and lays out the recycler and reads every row's view holder. Idle counts also follow tapping the home address, tapping done and tapping the floating action button. One more follows the book's result being delivered back. Every later assertion rests on those counts being large enough. The `!!` on `findViewHolderForAdapterPosition` and `.single()` on the sheet fail with nothing useful when they are not.

The real cause is that the amount of looper work between an action and its effect is not fixed. It depends on the Rx chains, Room queries, backend calls and fragment transactions. A step count that works on one machine is too small on another. Raising the counts only makes the tests slower and still does not guarantee anything. I want a polling helper, `until(description) { condition }`, in TestApp beside `idle`. It advances the looper until the condition holds and fails with the description if it never does. Other test classes need the same thing: EventsTest, HomeTest and AddressBookTest all replace many of their idles and hand-rolled `while` loops with it. So it belongs in the shared TestApp rather than in each test.

For each wait I pick the condition the next line actually needs. After the flow starts, the test needs the ProductFlowMainFragment to have a view and its currentEditorFragment to have a view. In the book, the test needs a row whose texts contain "Ada". The measure and layout go inside the condition, because the adapter may fill after the first layout. `itemCount` is null-guarded because the adapter may not be attached yet. I keep the rows in an outer var so the tap afterwards uses them. After the tap, the condition is a SendToSelfBottomSheetDialog with a view. After done, it is no such dialog among the book's fragments. After the FAB, it is `book.isFinishing`, so resultCode and resultIntent are set before they are passed on.

The final wait is the subtle one. Once the result reaches the flow, the card is written to the database asynchronously. So I look up the home address's uuid first, then wait for a greeting_cards row with that address_uuid. Only then do I assert the quantity is 3. Waiting only for an address row would not be enough, since the address exists from the start.

There are edge cases. Conditions must be cheap and side-effect tolerant, because they run many times. Re-laying out the list repeatedly is harmless. The `!!` on view holders inside the row condition could still throw if a holder is missing at some position after layout. I accept that for now, since the layout covers 2000 pixels for a small list. The first `until` uses `singleOrNull` and `takeIf` so it does not throw before the fragment exists. The second lookup after it can safely use `single()`.

The test should still pin the same behaviour: the home address chosen with a quantity of 3 ends up as a card on the order with quantity 3, after 75 was typed first. Only the synchronisation changes. Every `until` message should read as the state being awaited, so a timeout says which step stalled. The `idle` import goes away here because nothing in this file uses it any more.